Creating a scene object by its numeric type id goes through different methods depending on the host: getGroup, createNode, createByType, getGapLayout and others. The camera link accessors also carry names that don't fit. Callers should use one consistent way to instantiate by type id, so this codebase is easier to read and maintain.

In the RefCountedNode constructor, the sorting group child comes from nodes.getGroup(13). The copy constructor reads and writes the camera link through getCamera and setCamera. These names don't match the factory method that the rest of the code is moving to. Other classes are moving to build objects by type id through newObjectOfType, for example 501, 511, 2004, 25, 23 and 28. So I switch this call to nodes.newObjectOfType(13) and keep the cast to SortingGroup. I also move the camera link to getTransform2 and setTransform. The copy logic does not change. The link is resolved through NodeUtils.copyLink against other first and then against this, both times with 402 and -2, and a null camera stays null.

I am renaming call sites, not adding a wrapper beside the old names. Keeping both names would keep the inconsistency alive. Every caller of the old methods has to move with this, and the base class accessor names still need a look to confirm that getTransform2 and setTransform return and take a CameraNode. A test should check that a new node's child 0 is a SortingGroup. It should also check that copying a node keeps its layer and its camera link, including the null case.